The database step of the setup action still wraps saving the global datasource in a handler for a JDBC exception. The persister call probably no longer throws that exception, so the handler looks like dead code: its error message and its jump back to the manual-setup tab seem unreachable. That misleads anyone reading how setup failures are reported, and it keeps a dialect-API dependency the action otherwise has no use for. The save step should read plainly: store the JNDI or direct connection details, then move to the next tab.

Today doSaveDatabase picks between ConnectionDetails.createJdni and ConnectionDetails.createDirect based on dataSourceType, and passes the result to configPersister.updateConnectionDetails. All of this sits in a try that catches JdbcException. The catch adds an action error, sets activeTab to "setup-db-manually" and returns doDefault(). On success the method sets activeTab to "next" and returns doDefault(). The only reason the action imports com.lorrirel.dialect.api.JdbcException is that catch.

My reading is that updateConnectionDetails no longer declares or throws JdbcException, so the catch is probably dead. I still need to confirm that signature. I also need to check whether JdbcException is checked, because if it is and nothing throws it, Java rejects the catch outright. I will not swap in a broader catch of Exception. That would hide other failures under a "Failure while setting the global datasource" message that nothing currently produces. The method already declares throws Exception, so anything unexpected still propagates as before. The two branches and the final tab change stay exactly as they are, just without the wrapper. The import then goes away.

I also need to look for other callers that expect this action to report save errors on the manual tab, and for tests that assert that error text. The host test support is being tidied at the same time: the premium-module registration that several tests repeat is moving into shared helpers there. A test here should pin down that posting the JNDI and direct forms both save the details and land on the "next" tab.